The coin store list doesn't build because its adapter is typed against an unclear `i_2` class from the androidx fragment package. The adapter should accept and keep the hosting store fragment under the standard type, so tapping a pack can start a purchase.

Right now `CoinPurchaseAdapter` imports `androidx.fragment.app.i_2` and uses it for both the constructor argument and the `fragmentManager` field. That is probably not a type the androidx fragment library exposes, so the class won't compile. The row holder now expects a plain `Fragment` and checks it with `instanceof StoreShopFragment` before calling `onProductClicked`. Passing anything else through would break that hand-off. The fix is to use `androidx.fragment.app.Fragment` for both the import and the stored value.

I'm keeping the `fragmentManager` field name and the constructor's argument order so callers don't change. The name is misleading, since the value is a fragment and not a manager, but renaming can wait. The same mismatch exists elsewhere: `WeaponListAdapter`, `GunPagerAdapter` (which also has unclear pager and Glide names) and `SettingsFragment` need the same treatment. Callers that build this adapter still need a look to make sure they pass the store fragment. A test should confirm that a tap on a row reaches that fragment with the right pack and position.